JSON handling is split between two helper classes, and callers across the codebase still go through the Jsons2 helper. We want every caller, including the network quality report, to use the single Jsons helper, so there is one consistent JSON entry point and the duplicate can eventually go away.

In NetworkQualityMonitor, building a report serializes the collected records into report.net_infos with Jsons2.toJson before it stamps end_time. The same Jsons2 usage shows up in cache serializers, IM models, push registration, file utilities, IP storage and a Kotlin URL helper. Keeping two parallel helpers means serialization settings can drift between call sites. So I am switching the import and the call to Jsons.toJson here. The surrounding logic, such as the start_time fallback and the missing-tracker warning, stays as it is.

Jsons needs to offer the same toJson, fromJsonType and getGson entry points that callers use. I should also check that its Gson configuration matches closely enough that the stored JSON and the uploaded net_infos keep the same shape. The remaining Jsons2 references in other files need the same edit. A test should check that net_infos still serializes a records list to the same string as before.